Color values across the UI are spelled out as raw ARGB calls. Opaque white appears as Color.argb(255, 255, 255, 255) or the hex form, and fully transparent as Color.argb(0, 0, 0, 0). These are repeated in the settings panel, word screens, search dialog and level dialog. They are hard to scan and easy to mistype. Every plain white or transparent color should be written the same readable way, with no change in how anything looks.

In SettingsPanel the premium header text gets opaque white from Color.argb(255, 255, 255, 255). The widget text color button uses the same call as the fallback for AppSettings.getInt("widgetTextColor", ...), both for its back color and for the color picker's starting color. Other panels repeat the same four-argument white, sometimes in hex, and a transparent color from Color.argb(0, 0, 0, 0). Nothing is broken. The need is readability and consistency, and the risk of one typo making a "white" that is slightly off. Android's own Color.WHITE and Color.TRANSPARENT hold exactly these packed ints, so swapping them in changes no rendered pixel and no stored default. I prefer them to a project-level constant because they need no new names.

I only replace exact pure white and full transparency. Near-whites like Color.argb(51, 251, 251, 251) and dark greys like Color.argb(255, 10, 10, 10) stay as they are, because no platform constant matches them. The comment about the repeated default now says "value" rather than "literal". No behavior changes, so a test would only check that the widgetTextColor default still resolves to 0xFFFFFFFF.